The records screen does not read as ordinary Android code. It extends a base class with an unclear name and calls helpers whose purpose you can only guess from context. These include a one-letter fragment-manager getter, an opaque connectivity check, and a helper that both attaches the banner and starts the ad request. Because of this the screen is hard to maintain and hard to compare with the other tabbed screens. I want it written against the standard AppCompat, ViewPager and Mobile Ads APIs, and I want it to behave exactly as it does now.

Right now `CricketRecordsActivity` extends `e_2` and calls `l()` to get the fragment manager for `RecordsPagerAdapter`. It runs two gates before it builds the pager. The first is connectivity, through `d.i.b.b_2.g(this)`. The second is `CaptureDetector.isCaptureActive()`. If the capture gate fails, it shows the "Stop SSL Packet Capturing!" dialog. The banner is only built when `adsControl` is neither "null" nor "off". Building it takes these steps:
- construct an `h_2`
- set the unit id
- call `b.b.a.a.a.C(bannerContainer, adView)` to get a request builder
- wrap that builder in a `b.g.b.c.a.e_2`
- get display metrics from `b.b.a.a.a.A(...)`
- compute the width in dp by truncation
- size the banner with `f_2.a(this, adWidth)`
- call `adView.a(adRequest)`

None of these names say what they do, and the sibling screens use the same pattern.

The need is readability and consistency, not a behaviour fix. I want each opaque call replaced by the API it plainly stands for. The base class becomes `AppCompatActivity`, `l()` becomes `getSupportFragmentManager()`, and the ad types become `AdView`, `AdRequest` and `AdSize` from the Mobile Ads package. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches how the existing comments describe an adaptive banner, and loading becomes `loadAd`. I'll route connectivity through a named `NetworkHelper.isOnline` and the capture gate through `CaptureDetector.isSslCaptureDetected()`. The sibling screens currently call this detector under two different names, `isCaptureActive` and `isCapturing`, and one name for all of them removes that drift.

The risky part is the helper `C`. It takes both the container and the ad view and returns a builder, so it probably adds the view to the container as well as creating the builder. I could write a small local helper with the same shape, but that would just hide the behaviour again. I'd rather spell out `bannerContainer.addView(adView)` first and then build a plain `AdRequest.Builder`, so nothing it did gets silently dropped. Likewise, `A` most likely fills a fresh `DisplayMetrics` from the default display, so I'll do that with `getMetrics`.

Some things must stay the same:
- the order is unit id, attach, then size and load
- the width is truncated with an `(int)` cast, not rounded
- the `adsControl` comparisons are unchanged
- the pager is set up before the tabs, as the comment requires
- the dialog text is unchanged

The same rewrite has to reach `DetailsScoreActivity`, `WomenRankingActivity`, `DetailsNewsViewActivity` and the other screens that share these helpers. I also still need to check that `NetworkHelper` and the renamed detector method exist where every caller expects them, or whether they have to be introduced.

A test should pin down five things:
- when online and no capture is reported, the pager gets a `RecordsPagerAdapter` and the tabs mirror its pages
- with `adsControl` set to "off" or "null", no `AdView` is added to `bannerContainer`
- with ads enabled, exactly one `AdView` is added, carrying the configured unit id
- the banner's ad size is computed from the truncated dp width, for example 392 on a 1080 px screen at density 2.75, as the code's own comment says
- when the capture gate fails, the warning dialog appears instead of the pager